The customer view model factory still resolves its dependencies through the opaque `scope.a(null, type, null)` lookup, while the rest of the DI code is moving to Koin's named `Scope.get` API. It should use the named lookup so that the DI code reads consistently and is easier to maintain.

Today the factory builds a `VariationViewModel` from three things: a `GetVariationsUseCase` and a `SharedPreferences`, each fetched with `scope.a(null, kclass, null)`, plus a String taken from the first injection parameter. That call puts the class in the middle argument. The other factories are switching to `Scope.get(kclass, qualifier, parameters)`, which puts the class first. If this file keeps `a`, it no longer matches that code, and probably no longer compiles against the renamed API.

The fix is to call `scope.get` and move the class to the first argument, leaving qualifier and parameters null. The parameter extraction with `elementAt(0, String.class)` stays as it is, so callers must still pass a String first. The order of constructor arguments must also stay the same. A test should resolve `VariationViewModel` from a module built with `CustomerModuleDefinition` and a String parameter. It should check that the use case and the preferences come back wired, and that leaving out the String still makes the lookup fail.